Screens such as the bookings list still read their string resource ids from the old `StringIds` holder. We want every string lookup to go through the single resource-id holder the rest of the app is moving to. The goal is that `StringIds` has no remaining users and the displayed texts do not change.

In this fragment, `updateTitle` sets the controller title from `StringIds.menu_reservation_label`. When `AppUtils.isNetworkConnected` is false, the network check builds a `SimpleDialogFragment` whose message comes from `StringIds.accor_resa_error_networkunavailable`. Layout and view ids already come from `LayoutIds` and `ResourceIds`, so strings are the only lookups still on their own holder. I will point both lookups at `ResourceIds2` and keep the field names exactly as they are. That makes this a pure import-and-prefix swap rather than a renaming of keys.

I could have added strings to `ResourceIds` itself, but `ResourceIds2` is the holder being used for this move. I still need to confirm that it declares every name I reference and that each one maps to the same resource. If not, a title or dialog would silently show different text.

The same swap applies in `EraseHotelClickListener`, `NewsHubFragment`, `ReservationReminderFragment` (including the format strings) and `CreateAccountFragment`. It probably also applies in other callers, so a project-wide search for `StringIds` is needed.

A test should check two things: the bookings title text, and the offline dialog message, which should be unchanged.